The medical ID form screen's helper methods have ordinal names (primary, secondary, tertiary and so on) and a vague "update status text" name. None of these say which field they serve. The ordinals also don't follow the order the fields are wired in: the allergies input opens the "primary" screen and blood type opens the "secondary" one. Anyone reading the click and observer setup has to jump to each helper to learn what it does. Please rename these helpers after the medical field each one handles, with no change to behaviour.

Today the setup code in `MedicalIdFragment` gives each form input a click listener that calls a helper with an ordinal name. `firstInput` (allergies) calls `openPrimaryScreen`, which adds `AllergyFragment` to the child fragment manager. `thirdInput` (blood type) calls `openSecondaryScreen`, which adds `ConditionFragment`. `fourthInput` (disease) calls `openTertiaryScreen` for `DiseaseFragment`. `seventhInput` (medications) calls `openQuaternaryScreen` for `MedicationFragment`. `eighthInput` (organ donation) calls `openQuinaryScreen` for `YesNoFragment`. The organ donor observer calls `updateStatusText`, which sets `eighthInput` to the yes or no string based on `organDonor.value`. Its siblings are `showBloodType`, `showAllergies`, `showMedications` and `showDiseases`, so this one name stands out.

The problem is only readability. The ordinals follow the order of the input numbering but not any meaning, so the setup block reads like a puzzle. I'll name each opener after the field whose click listener calls it. I'll rename the organ donation updater to follow the existing `show…` pattern. Another option is to name each opener after the fragment it adds. I won't do that, because the blood type input opens `ConditionFragment`, and "open condition screen" would sit confusingly next to the disease opener. Naming by field keeps the setup block readable, and the body still shows which fragment class is used. Whether blood type should really open `ConditionFragment` is a separate question that I'm not touching here.

All of these functions are `private`, so callers outside the class can't break. I still need to search the file for any other call sites of the old names, for example in other lifecycle methods or restore paths, and update them too. The bodies stay exactly the same. The same fragments are added with the same `create()` and `getTag()` values, and the organ donation text logic is unchanged, including what happens when `organDonor.value` falls outside the true and false branches.

Because nothing changes in behaviour, no new test is strictly needed. It would still be worth pinning down that a click on each input adds the expected child fragment under its tag: allergies to `AllergyFragment`, blood type to `ConditionFragment`, disease to `DiseaseFragment`, medications to `MedicationFragment`, organ donation to `YesNoFragment`. A test should also check that `eighthInput` shows the yes or no string as `organDonor` changes. That would catch any mix-up between the renamed helpers.